Our payment screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag every one of them as a redundant cast. That noise hides the warnings that matter, and it makes these already long setup methods harder to read. I'd like the casts cleaned out of the wallet-style payment activity and its sibling screens. Nothing the user sees should change, and every field and local should still get the same view as before.

In the wallet payment activity, the setup code looks up each view and casts most of them explicitly. That covers the terms link (`termsTv`), the service-provider list (`spList`), the country flag (`countryFlag`, a `RecyclingImageView`), the amount, charge, charge-tip, currency and country-number text views, the section title, the phone and email labels, and the two `EditText` inputs. The same pattern appears in `showCountry`, where `countryTextView` is cast to `TextView`. It also appears in the static handler path that runs after a network failure, which casts `activity.findViewById(...)` to both `TextView` and `Button`. Some fields in the same block, such as `phoneClear`, `emailClear`, `countryMoreArrow` and the background views, already drop the cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field or a typed local. The cast adds nothing at compile time. At runtime the check happens at the assignment either way, so a mismatched layout still fails with a `ClassCastException` at the same place. Removing the casts therefore cannot change behaviour, as long as every call sits in an assignment context where the target type is known.

That condition is the edge case I need to check. Inference only works when the result is assigned or passed to a typed parameter. If a call result were chained directly, say `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View` and either fail to compile or lose the method. Every site I'm touching assigns to a declared field or local, so inference resolves cleanly. The `activity.findViewById` calls in the handler are on the same generic `AppCompatActivity` method, so they behave the same way. I'm leaving non-view casts alone unless they are likewise redundant.

I could suppress the inspection or raise the lint threshold instead, but that would only hide the noise and keep the inconsistency. A targeted cleanup fits better. It matches the fields in this file that are already uncast, and I'm applying the same treatment to the sibling screens: the plain `PayActivity` (including a redundant `SpInfo` cast on `getSelectedSps().get(0)`), `ResultActivity`, and the item holder and list in `PayMenuPopup`. The `PayActivity` sweep also covers the `(View)` casts there, which were always pointless. Other files probably carry the same pattern and need a look as part of the same sweep.

There is no new logic to test. What matters is that the module still compiles with the casts gone, which proves every target type was inferable. After that, the existing screens should inflate and bind exactly as before: the amount is shown, the terms link is underlined, the country flag and text are hidden on a network error, and the pay button is disabled.